The navigator host for the interval-plan flow no longer builds against the interval-session code it depends on. The constructor does its work before calling the parent constructor, which Java does not allow. The host also still uses the old names for the plan and preset view models, the interval entries, the callback interfaces it implements, and the parent's push and replace methods. I want the host brought back in line with those APIs so the module compiles. The flow must behave exactly as before: plans list, then preset screen or session builder, then the same results reported to the outside listener.

Today the constructor of IntervalPlanNavigatorHost runs four Intrinsics.checkNotNullParameter calls and only then calls super(null). javac rejects any statement before the superclass constructor call, so this alone stops the class from compiling. I'll make super(null) the first statement and keep the null checks after it. The argument is a literal null that doesn't depend on the parameters, so the parent never sees a value before it is checked. The order of failure for a null factory stays the same, except that the parent constructor now runs first. It would only matter if NavigationViewModel's constructor called back into overridable methods that read the fields, and those fields are assigned after the checks either way.

The rest of the breakage comes from names that moved underneath the host. The plans screen's callbacks now live on IntervalPlanViewNavigator.IntervalPlanCallbacks, and onPlanSelected there takes an IntervalPresetViewModel, not the old IntervalPlanViewModel. The preset view model holds a list of IntervalWorkoutBlock instead of IntervalItem. The preset listener's methods appear as onBack, onNewPreset and onPresetSelected in IntervalPresetView2.Listener. I still need to confirm that IntervalPresetController.Listener, which the router actually implements, has the same shape. The session navigator's listener probably now says onDismiss and onPlanChanged. The plans factory probably exposes createSession rather than create. NavigationViewModel probably offers navigate and replace in place of navigateTo and replaceWith, but I'll check the base class before relying on that.

I could keep the old names through adapters or by renaming the callees back. The callee names are already used by the new view and view model classes, though, so the host is the one odd piece. Renaming in the host keeps a single vocabulary. The only one of the host's own names that changes is the element type in IntervalPlanListener.onPresetSaved. onCreatePlanClicked keeps its name and keeps being driven from onNewPreset, so the outside API changes as little as it can. Every implementer of IntervalPlanListener has to move from List<IntervalItem> to List<IntervalWorkoutBlock>, and I'll need to find and update those.

The behaviour has to stay the same. getNavigators still returns only the plans navigator. createNavigator still throws "not supported". A plan selection still pushes the preset screen, so going back from it returns to the list. Creating a session still pushes the builder. A built plan still replaces the builder with the preset screen, so the builder doesn't stay underneath. Back from either the preset or the session still calls goBack. The preset router still passes only intervals, plan id and name to the listener, and drops repetitions and duration.

There are a few edge cases. The session router still calls Intrinsics.checkNotNull on the name before building the preset view model. A builder result without a name therefore fails there, as it does now, rather than reaching the preset screen. Inside onPresetSelected the parameter keeps the name intervalPlanViewModel while being checked under the label "preset". That is odd but harmless, and I'll leave it.

A test should pin down that constructing the host with valid factories works and that getNavigators yields one navigator. Selecting a plan should call navigate with the preset factory's result. onPlanChanged should call replace with a preset built from the builder details, carrying the same id, name, repetitions, duration and intervals. onBack and onDismiss should both go back. onPresetSelected should forward exactly the intervals, id and name to IntervalPlanListener.onPresetSaved.